The tip-off tests cover reading, commenting, searching and writing, but two paths are still untested. The first is the map opened from the tip-off tab of the main screen. It should mark every tip-off in the feed that has a place, and its news tab should take the user back to the news page of the main pager. The second is a reporter sending a photo to a live room: it should show a success message, close the screen and record a picture entry for that room. Both are user-facing and could break unnoticed, so they need tests.

Today the tip-off tests start BlogDetail, BlogComment, SearchBlog, WriteBlog and similar screens on their own. Nothing reaches BlogMap the way a user does, from the tip-off tab inside MainActivity, and nothing drives SendPhotoActivity. I want one test for each, written in the same style as the tests already here. They start the screen with the `start` helper, follow the next started intent with `next`, and wait with `TestUtil.idleUntil` instead of fixed sleeps.

For the map I start MainActivity, move `MainFragment.mPager` to item 1 and wait until a PullToRefreshListView backed by a QuestionAdapter shows up. That list is how I tell that the tip-off page is built. I could call `main.findViewById(R.id.iv_map)` directly, but the news tab probably has its own `iv_map`, and the pager probably keeps the neighbouring page alive. A global lookup could then click the news map instead. So I start from the tip-off list and walk up its parents until one of them holds `iv_map`, and I click that one. This scopes the click to the right tab without hard-coding the layout depth.

The click's intent goes into BlogMap. To check the marks I don't hard-code a count from the seed data. I count the entries in `SubBlogFragment.listBlog` whose longitude is not zero, since a zero longitude probably means an unplaced tip-off that should get no mark. I compare that count with the size of the first overlay on the `map_mapview` MapView, cast to ItemizedOverlay. The test then follows the feed's real content, and a tip-off with no place is not expected on the map. This needs the tianditu ItemizedOverlay and MapView imports and the BlogMap, MainActivity, MainFragment, SubBlogFragment and QuestionAdapter imports.

The return trip needs care. Robolectric does not deliver activity results by itself. After clicking `map_tvNews` I pass the map's result code back to MainActivity with `shadowOf(main).receiveResult` on the same intent. Then I assert that the pager is on item 0. That shows the result handler in MainActivity switches the pager, not only that the map finished.

For the photo I log in the reporter account 13800000002 and build a LiveEntity with id 12. I start SendPhotoActivity with the picture path from the existing `picture` helper, the live entity and the user as extras, then click `selected_photo_btn`. I wait for the toast "发送成功" and check that the activity is finishing. On the backend side I read `Live.entries.get(0)` from the fake server, so I need the `backend.Live` import. I expect its `liveid` to be 12 and its `contenttype` to be 1, which is probably the code for a picture entry. Reading index 0 assumes the entries start empty for each test, which probably holds if the fake backend resets between tests; that still needs a look.

The news tests get a matching map test and a my-comments test at the same time, and other suites gain screen-size and timing adjustments. Neither of these changes anything here. The new tests should pin down three things: one mark per placed tip-off, the pager going back to news through the activity result, and a sent photo landing as a picture entry for the right live room, with the success toast shown and the screen closed.